Drive sync crashes when a local document's drive copy belongs to a folder that is missing or deleted on the drive. It should instead leave the document in the move-out folder, record it as finished, and carry on with the remaining documents. The number of documents the sync expects to process should also match every local document that has a drive copy, so progress can complete.

Right now, when the lookup for the drive copy's parent gives no folder or a deleted one, DriveSyncAction calls DocumentFileUtils.moveDocumentToFolder with a null source and moveOutFolder as the target, then throws null. That aborts the whole sync on the first orphaned document. I want this branch to stay in the loop: call moveDocumentToFolder with moveOutFolder as both source and destination, invoke onCompleted, and continue. Passing null looks wrong, since every other call here passes a real source folder. I still need to check how moveDocumentToFolder behaves when source and target are the same folder. The normal branch just after this one passes moveOutFolder as the source too, so that part matches.

Once this branch reports completion, the total in moveCount has to agree with how many onCompleted calls can happen. The count currently skips documents whose first drive match has the same serverId as the local one. The loop probably still handles those documents and reports them, so I am dropping the serverId check. Any local document with a first drive match (same creation time) now counts, and the comment changes to say so. The overflow guard stays as it is.

A test should cover a drive copy whose parent is missing and one whose parent is deleted. In both cases the sync must not throw, onCompleted must fire once per such document, and later documents must still be processed. The test should also pin down that moveCount includes matches that share a serverId.